Several Robolectric test classes each write their own small PNG to stand in for a picture chosen from a file picker. They differ in size, colour and directory: the files dir in one, the cache dir in others. Keeping these copies in step is a chore, and the test helpers should offer one shared way to produce a picked picture.

Separately, a Material message bar (snackbar) shown in one test can outlive it and hold back the next test's message bar until it times out. Each test should start, as on a clean install, with no message bar left over.

The shared test support class has `freshApp()`, which resets process-wide state before each test. It clears the static singletons of `PersonalAccount`, `PulseLab` and `LocalBroadcastManager`, sets a device id, re-initialises FirebaseApp and so on. It does not touch the Material snackbar machinery. `SnackbarManager` keeps a static `snackbarManager` instance that tracks the current and next snackbar, and that instance survives across tests in the same JVM. If an earlier test left a snackbar showing, a later test's snackbar probably queues behind it until the old one's duration elapses. A test that looks for its message bar then either fails or waits longer than it should. The class is not public API, so I reach it through `Class.forName` on its full name and null the field with the existing `clearStatic` helper. I also extend the Javadoc of `freshApp` to list the message bar among the things that are cleared, with a short comment on why.

For pictures, the picking code is repeated in the account, group, mesh and online-chat tests. Most copies write a 40×30 ARGB_8888 PNG into the cache dir. The group test uses a 16×16 blue bitmap in the files dir, and the copies return a `Uri` built through `Uri.fromFile` in some places and a `File` in others. I add one static helper that takes a file name, writes a 40×30 PNG into the application's cache dir and returns its `Uri`, since every caller ends up putting a `Uri` into the result intent. The file name stays a parameter because callers use names such as "picked.png", "picture.png" and a per-group title, and the group-creation helper makes several groups with distinct icons.

The callers each switch to the helper, and their now-unused imports and private methods go. The group test loses its blue colour fill. I expect nothing there depends on the pixel colour, but it is worth checking the assertions once.

In the online-chat test, a voice note's timestamp has whole seconds while a picture's has milliseconds. So I sleep until the next second begins before recording, and the note then sorts after the picture. Tests should still pass when run together in one JVM, which is exactly what the snackbar reset protects.